The register screen's content lambda holds its state in an unclear type, yw0, while other screens already use Compose's MutableState for the same kind of value. This inconsistency makes the code hard to read and to pass between composables. Use the standard Compose state type here as well.

RegisterScreenContent implements Combiner. Its constructor takes (state, selector), but the fields are declared the other way round. It keeps the state in a field of type yw0, and invoke holds it in a local of the same type. The comments say invoke switches on selector and compares what composer.Q() returns with a sentinel, so it can create and store an action with n0 only when nothing is stored yet. Nothing in that logic depends on yw0 beyond its being a mutable state holder. Other classes, such as DonationSubmitter and AnimatedContentLambda, are moving from ad-hoc names like ValueState to androidx.compose.runtime.MutableState, so this class should follow.

I'll import MutableState and change the field, the constructor parameter and the local in invoke. I'm not adding an adapter or keeping yw0 as an alias, because that would keep two names for one concept. I'll leave the argument order and the selector handling alone. The call sites that build RegisterScreenContent probably already pass a MutableState from mutableStateOf, but I still need to check them. A test should confirm that every selector branch still reads and writes the same state.